The purchases-tab test in OrderListFragmentTest is unreliable. It spins the main looper while waiting for three adapter items, but the order list begins loading only after a short delay, so the expected query may never be issued. When the test fails, its message shows too little to diagnose the cause.

The wait loop calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms in real time, for up to 5000 ms. With Robolectric's paused looper, idle() runs only tasks that are already due at the current virtual time. It never moves the shadow clock forward. The list probably schedules its first load 200 ms after its views are set up, so that delayed post may never run, no "subscribe 20 1" query is recorded, and the item count never reaches 3.

Instead of idle(), I'll use idleFor(Duration.ofMillis(50)) on each pass. That moves virtual time forward 50 ms each iteration, so the delayed load runs after a few passes. Waits of that kind can't stall the loop, and the real-time loop still gives the stub server time to answer. This needs the java.time.Duration import, as the new AudioPlayerViewTest already uses.

I'll also put server.requests() into the assertion message beside queries. If the query is missing, the failure then shows what actually reached the stub server, which tells a load that never started apart from one that went to the wrong route.